The enum converters in the encrypted outbox DAO handle unknown values badly. When a message status, message type or outbox phase has no matching string, they log a debug line and hand back null. The reverse phase converter reports an error and then also hands back null. That null then reaches the SQL bindings or the mapped entities, where it fails far from its cause or gets stored as-is. An unknown value should fail loudly at the point of conversion, with a clear message naming the offending value.

Right now each converter is a switch. For the status, message type and phase converters, the default branch calls Logger.d with the value and a "Can't convert enum to string" message. For the string-to-phase converter, it calls Errors.u with "Can't convert value to enum". In every case control then falls out of the switch to a trailing return null. So an unexpected enum constant or unrecognized column text quietly becomes null. That null either gets written into the status, type or phase columns or ends up as a null phase on a read entity. Both mask the real problem, and a logged debug line is easy to miss.

I want each default branch to throw IllegalArgumentException, keeping the existing message text and appending the value. Once every branch either returns or throws, the trailing return null is unreachable and has to go, or the compiler rejects it. The imports of Logger and Errors then become unused and go as well. I prefer throwing over reporting an error and returning a fallback constant. A fallback would silently mislabel rows, for example turning an unknown phase into STAGED, and that is worse than null. The control DAO gets the same treatment, with its ErrorReporter calls replaced the same way, so both DAOs agree. Other generated DAOs probably share this pattern and still need a look.

One edge case: a null argument to a switch on an enum or a String already throws NullPointerException before any default branch runs, so this only changes the non-null unknown case. Tests should pin down two things. First, each known value round-trips. Second, an unrecognized phase string passed to the reverse converter throws IllegalArgumentException whose message contains that string, rather than yielding null.